The hormone report holder keeps the sample number as an int, which cannot carry sample identifiers that aren't plain numbers. It also has no place to record which kind of report it is: hormone, amino acid or vitamin. Screens that share this holder need to tell the three apart.

Today HormonReport stores sampleNo as an int, with an int getter and setter, and every other identifier on it (barcode, tag, reportId) is a String. The holder does no validation or defaulting, so ints start at 0. A sample number that isn't purely numeric, or that has leading zeros, can't be held faithfully. I'll switch sampleNo to String throughout the field, getter and setter. Callers that pass or read an int will then fail to compile, and each one needs a look to convert at its boundary.

The report type, the dataFlag value where 1 is hormone, 2 is amino and 3 is vitamin, needs a home. I'll add an int count field with a getter and setter, and document its meaning in the class comment, since the name alone doesn't say it. As an int it defaults to 0, which matches none of the three types, so code that sets it must always assign it. A test should check that a non-numeric sample number round-trips unchanged, and that count returns whatever value was set.